Several test classes each carry their own recursive helper that walks a view tree to find the first view of one kind: an ImageView in the chat test, a WebView in the web pages test, an EditText in the shared test support. This duplication should go. Tests should share one way to find the first view of any given type, so each test stops growing another copy of the same walk.

Right now EChatTest has a private findImage that checks whether a view is an ImageView, and otherwise recurses depth first through a ViewGroup's children, returning the first match or null. WebPagesTest has the same walk for WebView as a package-visible static, and XyshFragmentTest borrows it from there, which ties that test to an unrelated class. TestSupport has the same walk for EditText, which PayActivityTest uses.

Rather than add a fourth copy, I'll turn TestSupport's findEditText into a generic findView that takes the view and a Class<T>. It uses isInstance and cast, so subclasses still match, just as instanceof did. The traversal order and the null result when nothing matches stay the same. Every caller then passes the type it wants. EChatTest drops findImage and its ViewGroup import, and WebPagesTest drops webView. XyshFragmentTest and PayActivityTest switch to the shared helper. The existing tests exercise this already: the image-load wait, the WebView URL assertions and the password entry should still pass.